Several screens show custom in-app keyboards (digit, letter and symbol pop-ups) by calling `showAtLocation` with an anchor obtained straight from `findViewById`. Compiling against a newer Android SDK, where `findViewById` is generic, the compiler probably cannot pick an overload of `showAtLocation` and reports the call as ambiguous. That breaks the build of the fingerprint password verification screen, the trade password change screen, order entry and other screens. The project should compile cleanly again. The keyboards should still appear at the bottom centre of the same parent layouts, and nothing visible to users should change.

In this activity, the password field's touch listener and the key-switch click handler each show a keyboard pop-up. That pop-up is `mPbDigitKeyboardold`, `mPbABCKeyboardold` or `mPbSymbolKeyboardold`. Each one is shown with `showAtLocation(findViewById(R.id.llayout_my_fingerprint_verify), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. Before that call the code sets outside-touchable to true and focusable to false. The pop-ups are probably `PopupWindow` subclasses, but I still need to confirm that in the keyboard classes.

The trouble is type inference. On recent SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`. When its result goes straight into a method argument, javac infers `T` from the target type. `PopupWindow` has more than one `showAtLocation` overload with the same shape. Besides the `View` form there is probably one that takes an `IBinder` token. An intersection of `View` and an interface is a legal inference for `T`, so both overloads can apply, and the compiler may call the reference ambiguous. The old non-generic `findViewById` returned a plain `View` and never had this problem. That is why the code compiled before and probably fails now.

The fix is to pin the argument type to `View` at each call site, so only the `View` overload applies. I can see three ways to do that. One is a typed local such as `View anchor = findViewById(...)`. Another is an explicit type witness. The third is a `(View)` cast inline. I am taking the cast. It changes each line in place, and it reads the same in activities, in the `PbTradeOrderViewHolder`, and in fragments that call `mView.findViewById` or `rootView.findViewById`. A type witness on an unqualified call would need `this.<View>` and looks odd. A local variable would add lines in many branches of the click handler for no real benefit. The cast is an upcast the compiler already knows is valid, so runtime behaviour stays the same.

This activity has seven call sites to cast. One is in the touch listener. The other six are in the branches for `btn_zm_ABC`, `btn_fh_ABC`, `digit_btn_add`, `btn_zm_123`, `btn_fh_123`, and the ABC-switch branch just before `btn_fh_ABC`. The same pattern appears across the project. That includes `PbTradePwdChangeActivity` with `update_layout`, `PbTradeSgsgActivity`, `PbOption3VFragment` with `main_order`, and `PbQhqqZDCsettingFragment` with `ll_zdc_parent`. All of them need the same treatment. After that I should search the whole codebase for `showAtLocation(` called with a bare `findViewById` argument, so the build does not just fail at the next file.

On edge cases, the cast does not change null handling. If a layout id were missing, `findViewById` would still return null, and `showAtLocation` would behave exactly as it did before. The gravity, the offsets, and the outside-touchable and focusable settings stay as they are. So the pop-ups still leave focus and the caret in the `EditText`, and the touch listener still returns false. Nothing in the keyboard classes needs to change.

For verification, the main check is that the module compiles against the target SDK with no ambiguous-method errors. Beyond that there is little to unit test. A manual or instrumented check should confirm a few things on this screen. Tapping the password field opens the digit keyboard at the bottom centre of `llayout_my_fingerprint_verify`. Switching between the digit, letter and symbol keyboards dismisses the old pop-up and shows the new one at the same place. The text field keeps its caret while the pop-up is open. The same spot check applies to the other screens touched.